On the topic-comment screen, if fetching or parsing the comment list fails, the error is silently swallowed. The user just sees a list that never fills, with no explanation. The screen should show a brief "加载失败" message when loading fails, so users know to retry.

In huati_pinglun, both background loaders wrap the request and JSON parsing in a try whose catch block is empty. Afterwards they always send a message with what 1, so the UI proceeds as if loading succeeded. A network or parse error therefore leaves no trace. The handler already distinguishes several codes; one of them shows the "评论发送失败，请重试" toast for a failed post. I'll give load failures their own code, 4, with an "加载失败" toast branch. Each catch block will send that code. Other activities are getting the same failure toast, so this keeps them consistent.

I'm deliberately keeping the what-1 message that follows the catch in both loaders. That keeps the existing post-load handling running whether or not the load failed. So on failure the handler receives code 4 and then code 1. A test should force an exception in each loader and check that the toast appears and the what-1 handling still runs.